The skin-temperature support flag in UserConfig can only be read through a separate getter method. Its sibling flags, such as supportTemperatureBoth, are read as plain properties. Screens like the sleep description need to read this flag the same way to choose their temperature text.

Today `supportSkinTemperature` is a private var, and a hand-written `getSupportSkinTemperature()` exposes it. `SleepDescActivity` wants to pass `UserConfig.instance!!.supportSkinTemperature` and `supportTemperatureBoth` side by side into `TemperatureFeatureSupport.isFirstWithoutSecond`. That cannot work while the property is private. I could keep the field private and have callers use the method. But every neighbouring flag is a public var, so property access is the consistent choice. Once the property is public, Kotlin generates a JVM getter named `getSupportSkinTemperature()`. That clashes with the explicit function, so the function has to go.

Java callers keep the same getter name and need no edit. Any Kotlin call sites using the method form need a look and must switch to property access. Making the var public also exposes its setter. I should probably check that nothing outside UserConfig starts writing it unintentionally. A test should pin that reading the property returns the stored value. It should also cover case 8 of the sleep description, where the skin-temperature text is chosen when `isFirstWithoutSecond` returns true for the two flags.